The main activity still extends the old baseapp entry activity. It never starts push registration, so Unity never learns the device's registration id. Facebook Messenger share results are also dropped when they come back to the activity. It should use the shared nativeutil base, report the registration id to Unity at startup, and pass share outcomes to the Facebook SDK.

Right now MainAppActivity's onCreate calls super, logs, and sets the Messenger page id from getMessagerId(). Nothing starts GCM, and onActivityResult is not overridden, so the Facebook callback manager never sees share results. The nativeutil BaseEntryActivity records the current activity, starts a background thread, and then, after its own super.onCreate, calls onCreate on every registered ILifecycleObserver. The GCM service probably hooks in as one of those observers. So I have to call GCMService.getInstance().init(this) before super.onCreate. If I call it afterwards, the observer loop has already run and the stored registration id never reaches Unity as Native.GCM_REGISTER_RESULT.

For share results, I'll override onActivityResult, call super, and then pass the call to FacebookMessengerHelper.callbackManager. I still need to check whether that static field can be null before any share runs. A test should launch from the real launch intent with a stored regId. It should then assert that the succ/reg_id message reaches Unity, that the page id is set, and that the static context is this activity.